The live-record tests each bring the anchor on air with their own private helper: open the pre-live screen, tap start, wait for the console. New E8 song tests (picking from the song list, viewer song requests) need the same start-up. They also need the anchor to actually be present in his room, so requests sent to him are delivered. That start-up should be shared, and it should be dependable.

Today the live-record test has a private static `start()`. It calls `Anchor.openPreLive()`, clicks `R.id.btn_start`, and awaits `Anchor.screen()` being a `QTLiveRecordContentFragment`. The song-list and request tests need that exact sequence. Copying it into each class would spread three copies. So I'm moving it into the shared `Anchor` helper as `startOnScreen()`, next to `openPreLive()`.

Seeing the console is not quite enough for the request tests. A viewer's `/stub/selectsong` only reaches the anchor if his chat is already in the room. So the helper also polls the backend's `/room/heartbeat` for singeruid and userid `UID`. It waits until the reply no longer contains `"onlinecnt":"0"`. An `IOException` there becomes an `AssertionError`, so the failure is visible instead of a silent wait. The helper returns the console fragment, which keeps the old call sites simple: the two live-record tests switch to `Anchor.startOnScreen()` with no other change. The extra wait makes them slower but steadier. Anchor needs the IO imports and the fragment import. The tests should pin that a request made right after start-up shows its dialog.